The hand-written navigation directions classes, such as AccountMenuDirections, take their action ids from AppResources.NavigationIds and not from the generated resource class, com.garmeto.mbank.R. That indirection spreads across many directions files. It means the id a directions class hands to the NavController is one step away from the id the navigation graph declares. We want every directions class to refer to its action ids through the project's R class, under the same names. Navigation should behave exactly as it does today. The arguments bundles, the action-only directions and the public factory functions stay the same.

AccountMenuDirections currently imports com.garmeto.mbank.AppResources. It reads each action id from AppResources.NavigationIds:
- actionAccountMenuToAccountOperation and actionAccountMenuToEasyAddressActivity are the actionId overrides of the two NavDirections data classes.
- actionAccountMenuToAccountTransfer, actionAccountMenuToAccountStatement, actionAccountMenuToAccountLimits and actionAccountMenuToAccountClosure are wrapped in ActionOnlyNavDirections.

The NavController resolves an action by the id the graph declares. The natural source for that id is the generated R.id. A separate holder can drift from the graph or hide a mismatch.

The change is mechanical. I swap the import for com.garmeto.mbank.R and replace each AppResources.NavigationIds.X with R.id.X, keeping the identifier names unchanged. I could keep AppResources and point its fields at R.id. That would leave the extra hop in place, and the whole point is to drop the hop. The arguments getters, constructor defaults such as EasyAddressScreenType.NORMAL, and the factory signatures stay as they are, so callers need nothing new.

The same edit applies to the other directions classes that use this pattern:
- CreditApplicationsDirections
- AgreementSecurityDirections
- NavigateToIncreaseFirstApprovalFromInfoDirections
- AutoCardDebtPaymentInstructionChooseAccountFragmentDirections
- InsurancePaymentDirections
- WorkplaceRevenueDirections
- FastRequestPaymentPayeeDirections

The main risk is naming. Every name used after R.id has to exist as an android:id in some navigation graph. This includes snake_case ids like action_to_agreement_security and uppercase ones like INSURANCE_PAYMENT_APPROVAL and INSURANCE_START. Otherwise the build fails.

I still need to check that each of these ids is declared in the navigation XML. I also need to decide whether AppResources.NavigationIds has remaining users, or whether it can go once the directions classes stop referencing it.

A test should check three things for each factory, for example toAccountTransfer and toEasyAddressActivity:
- The returned actionId equals the matching R.id constant.
- The arguments bundle contents are unchanged.
- Action-only directions produce an empty bundle.

A navigation test that navigates with these directions would confirm that the graph resolves each action.